The dialog content composable for messages in parking.ui builds its column layout next to a leftover local of type ArrangementHorizontal, set to Arrangement.Start. Nothing ever reads it, and its imports exist only for it. This is dead weight that misleads readers about which arrangement the column uses. It should go, and layout behaviour must stay the same.

In MessageDialogContent, the `spacing` local holds Arrangement.Start, but the column's measure policy never uses it. columnMeasurePolicy receives a new ArrangementSpacedAligned(12) with Alignment.CenterHorizontally. The name `spacing` even suggests it drives the gap, which it does not. Arrangement and ArrangementHorizontal are imported only for this local. If anything else in the file uses them, I will keep the imports, so I should check before deleting.

The same pattern shows up in PlateEntryContent and PlateInputContent. It seems to be a sweep across several files, so I will handle this one the same way and not rework the column setup. The only fix is to delete the unused local and its two imports. Reading Arrangement.Start probably has no side effects, so removing it should not change behaviour. There is no new logic, so a successful compile plus unchanged dialog rendering (12 spacing, centered children) is enough to confirm.